When the video player is given a local video file that is corrupt or unreadable, the app crashes while trying to grab the first frame for the preview image. It should not crash. A broken file should simply show no preview image, and the player should still be handed the file path, so the video view can attempt playback and report the error through its normal error path. This matters because users can point the player at arbitrary local files, and one bad file should not take down the whole screen.

Today, the code that builds the preview bitmap creates a MediaMetadataRetriever, calls setDataSource(path) and then getFrameAtTime() with nothing around them. On a corrupt file, setDataSource throws a RuntimeException ("setDataSource failed: status = 0x80000000" is the typical message). That exception escapes and crashes the app. The retriever is also never released, so native resources leak even on the good path.

I'll wrap both calls in a try that catches RuntimeException and treats it as a corrupt file, leaving bitmap null. In a finally block I release the retriever, and I guard release() with its own catch so that a cleanup failure can't bring back the crash. I'd rather catch here than pre-validate the file: there's no cheap check for whether a container is decodable, and the retriever is the thing that knows. Catching only RuntimeException keeps truly fatal errors visible. The caller then has to tolerate a null bitmap and leave the preview ImageView empty. It probably already does, but I'll confirm setVideoPath still passes the path to mVideoView afterwards. While I'm in this class, I'll fix onError too: its switch compares `what` against MEDIA_INFO_* constants, which are the wrong family. It should use MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

For the test, I'll write a few junk bytes to a temporary file and register an exception for that path with ShadowMediaMetadataRetriever. Then I'll call setVideoPath and assert two things: iv_video_preview has no drawable, and the shadow VideoView received the file path.